The user-profile defaults that analytics events start from are read through getter-style functions on the shared events base class. They should be plain read-only properties instead, with the favourite radio and podcast lists exposed as read-only lists. The add-radio-to-favourites event must still fill each of its fields the same way, and must keep its own editable favourite lists.

Right now every field in KMGAddRadioToFavoritesEvent is set from a base-class call such as getUserNameDefault() or getFavouriteRadioDefault(). The favourites fields are typed MutableList<String>?, so the getters probably hand back mutable lists. If so, every event may end up holding the same shared list. I am moving the base class to read-only properties, and the favourites defaults become read-only lists. The play events already declare those fields as List<String>?, so they can take the property directly. This event and the other favourites and share events declare MutableList<String>?, and I want to keep that type for callers. So I use a null-safe toMutableList(). Each event gets its own mutable copy, and a null default stays null instead of turning into an empty list.

In this class, age is a String built with toString() on the age default. A missing age still becomes the text "null", as the existing comment says, and I am not changing that here. The other string fields just switch from the getter call to the property and keep their types. Any other caller of the old getters probably needs a look too.

A test should check these things:
- favoriteRadio and favoritePodcasts on a new event equal the defaults but are separate mutable instances.
- Adding to one does not change the default.
- A null favourites default gives null.
- The age field keeps its current value.